After a chat login from the bid-info screen, the app stores the user name as "aifa" plus the phone number. The account it actually logs in with is the user's IM username. The stored name should be that IM username, so that later chat code sees the right identity.

In UserbidInfoNewAdapter, the login path reads phone and im_username from StaticConstant.getUserInfoResult().getUserInfo(). It then calls EMChatManager.getInstance().login(im_username, phone, ...). On success, though, it calls AiFaApplication.getInstance().setUserName("aifa" + phone). That value is rebuilt from the phone number and is not the name the login used. Whenever the server's IM username does not follow that pattern, the stored name disagrees with the logged-in account. Since the real name is already in a local variable, I will store im_username itself. To use it inside the anonymous EMCallBack, I have to make im_username final. The null check before login stays, so the value stored is never null.

The same hardcoded "aifa" + phone pattern sits in the other adapters' login callbacks: UserMessageListAdapter, UserMessageListAdapterNew, LawyerHelpBidDetailAdapter and PhoneConsultationAdapter. Each needs the same fix so that behaviour is consistent everywhere. A test should log in with an IM username that differs from "aifa" + phone. It should then confirm that AiFaApplication reports that IM username, while the stored password is still the phone.